In ImageToTextActivity, the copy-to-clipboard toast and the shared-preferences lookup pass bare integer literals (0) where Android's named constants belong. The meaning is hidden and has to be explained in comments. Readers should see the toast duration and the preferences mode spelled out, with no change in behaviour. This matches the same cleanup across the other activities.

In the copy branch of onClick, the toast is built with a duration of 0, and a comment has to explain that this means Toast.LENGTH_SHORT. In onCreate, getSharedPreferences is called with the package name and mode 0. Both literals carry meaning only by convention. Other activities are getting the same treatment: magic view IDs, visibility values and preference modes are being swapped for R references and View or Context constants. I'll use Toast.LENGTH_SHORT and MODE_PRIVATE, which the activity inherits through Context, so no import is needed.

Both constants equal 0, so runtime behaviour stays identical. The preferences return value is still discarded, as before, and I'm leaving that alone. The "0 is Toast.LENGTH_SHORT" comment is now redundant and could go. There's nothing new for a test to check beyond compiling. A short toast should still appear on copy, and the OCR flow should be unaffected.